The binding for the background-check status screen mixes two jobs in one concrete class: it declares the screen's views and data variable, and it also wires up and rebinds the layout. Code that only needs the bottom panel or the data variable has to depend on the full wiring class. The goal is to give callers a stable view-and-variable type for this layout, and the same for the other screens, with the wiring class kept as a final implementation detail.

Right now FragmentBgCheckStatusBinding extends ViewDataBinding directly. It holds the public final bottomPanel and the protected mData, and its private constructor casts views[1] to VryOnBoardingBottomPanel and assigns the field. It also carries the static bind(View), which looks up R.layout.fragment_bg_check_status through DataBindingUtil's default component. The layout has no binding expressions, so a rebind only zeroes mDirtyFlags.

I'm splitting the layout's public surface into an abstract base, BgCheckStatusBinding. It owns bottomPanel, mData with getData/setData, setVariable returning false, and bind(View). This class then becomes final and extends the base. Its constructor hands the cast panel up through super and keeps the root-tag setup, setRootTag and invalidateAll. The bottomPanel and mData declarations, the bind method, and the now-unused LayoutInflater, ViewGroup and DataBindingUtil imports come out of this class. The same pattern applies to the additional-vault-application and account-details bindings, and probably to others as well.

I'm using constructor parameters rather than having the base class reach into views[], so the field stays final and the base doesn't need to know the index layout. bind(View) now returns the base type, so any caller that expected FragmentBgCheckStatusBinding from bind still needs a look. sViewsWithIds and mDirtyFlags stay here. A test should check that bind on an inflated fragment_bg_check_status view yields an instance whose bottomPanel is the panel view, that setData and getData round-trip, and that setVariable returns false.